The background paging provider builds its two category pagers (colour and image) around remote mediator classes whose names are unclear, awkward, backtick-quoted identifiers, plus a mapper and flow wrapper that are specific to this one spot. That makes the paging setup hard to read, hard to search and out of step with the shared flow and mapping helpers the rest of the app is moving to. I want both pagers to use clearly named mediators and the shared mapping and flow helpers. The behaviour must stay the same: colour categories for type 0, image categories otherwise, with pages still cached in the view model's scope.

Right now `BackgroundPagingProvider` switches on `type`. For 0 it builds a `Pager` with a page size of 10, a null initial key, a remote mediator whose name is the unclear backticked `BackgroundRepoImpl$getColorCategoryPagingDataFlow$1`, and `CategoryPagingSourceFactory(backgroundRepo, 1)`. It then wraps the flow in `TransformedFlow(1, flow, CategoryMapper(1))`, applies `cachedIn(viewModel.viewModelScope)` and converts the result to LiveData. Every other type does the same with the image counterpart, source factory argument 0, and transform ordinal 2. The pipeline itself is fine. What is wrong is the naming and the one-off helper types.

I am replacing the two mediators with `ColorCategoryRemoteMediator` and `ImageCategoryRemoteMediator`. Both still take `backgroundRepo`. The mapper becomes `DataToEntityMapper`, and the wrapper becomes the shared `FlowOperator2`, which other places such as the doodle view model already use with their own ordinals. `FlowOperator2` is shared across result types, so its static type is not specific enough for `cachedIn`. I cast it to `Flow<PagingData<Any>>` at each call site. This matches how the doodle view model casts it to `Flow<List<*>>`. I could add a typed wrapper just for paging, but that would bring back the kind of one-off type I am trying to remove.

The ordinals have to line up. `StateFlowCollector` uses them for dispatch: branch 1 and branch 2 each cast `state` to `DataToEntityMapper` and now both call `mapper.map(it)`. The collector branch no longer distinguishes colour mapping from image mapping, so that choice probably depends on the mapper's constructor argument (1 or 2). I will keep that argument matching the operator ordinal in each branch. The source-factory arguments 1 and 0, the page size and the null initial key stay as they are. `cachedIn` stays after the operator so that cached pages are the mapped output, and I will update the comment that names the operator.

A test should check three things. Type 0 yields mapped colour categories backed by the colour mediator. Any other type yields mapped image categories. A second collector of the LiveData gets the cached, already-mapped pages and does not trigger a fresh load.